In the OTOP, travel and food lists, liking an item updates the count on screen, but the new number is lost as soon as the row is bound again, for example after scrolling or a refresh. Also, when the like request fails and returns nothing, the app tries to parse the empty reply on the UI thread instead of just leaving the count alone. Rebinds should keep the latest count, and a failed like should change nothing.

Right now callGetSync in OtopAdapter takes only the holder. It builds an HttpService from like_fn and json before doAsync, runs it, and on the UI thread constructs a JSONObject from the result and hands it to setLoveTxt, which writes the "love" value into txt_count_like. That value only lives in the view. The ShowListObject behind the row, sl, still holds the old love, so whatever rebind code reads it probably brings back the stale count. An empty result, which a failed request probably produces, goes straight into the JSONObject constructor, and that throws on the UI thread.

I'll pass sl into callGetSync from both the like and unlike paths. I'm passing the item itself rather than looking it up by adapter position inside the callback, because the position may have shifted by the time the reply arrives. Inside uiThread I guard on result.isNotEmpty(). Only when the result is non-empty do I parse it, store jo.get("love").toString() into sl.love, and call setLoveTxt. An empty result leaves both the item and the view as they were. TravelAdapter and FoodAdapter get the same treatment. GalleryAdapter only needs the empty-result guard. A test should like the first row in each list, wait for the count to change, call notifyItemChanged, and check the count holds. It should then point the server at an unreachable address, click again, and check the count is still the same.